The card-reading test helper sometimes reads a list before the RecyclerView has finished laying out. It returns stale or partial titles, and tests that tap a card by position see missing or wrong views. The new player tests tap the third card of the launcher list, so they need the helper to wait until the list has children, is adapted, and is fully laid out before it reads titles.

Right now the polling loop in `await` calls `ShadowLooper.idleMainLooper()` on each pass, then sleeps 20 ms in real time, until the condition holds or the 10000 ms deadline on `SystemClock.uptimeMillis()` runs out. Idling the main looper only runs work that is already due. Anything posted with a delay, such as the layout and traversal passes the RecyclerView schedules, can sit unrun because the looper clock never moves. `cards` also stops waiting as soon as the adapter is set and there is at least one child. A list that still has a pending layout can pass that check, so the titles may belong to an older layout, and `findViewByPosition` in the new `tap` helper can return null.

My plan has two parts. Each pass will use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which runs what is due and also moves the main looper clock forward, so delayed layout work actually runs. I'll also add `!list.isLayoutRequested()` to the condition in `cards`. I'll keep the real `Thread.sleep`, since background data loading probably still needs wall-clock time.

Moving the looper clock forward probably also advances `SystemClock.uptimeMillis()` under Robolectric, so the deadline may be reached in fewer real passes than before. That is worth checking.

The tests should tap position 2 and get a non-null view. They should also find the expected playlist id and index in the started intent, which shows the list was laid out when it was read.